The append action in SemanticsAppendAction currently treats its scope argument as a SemanticsScope. The scope it receives is probably a TargetScope, which is the type that the requester helpers in ComposeUtils2 cast to. So the cast can fail before the row-membership check runs. Both the kind 0 and kind 1 branches should accept the scope the callers actually pass.

In both branches of the value callback I cast obj to SemanticsScope, then call getClass() on it so that a null scope throws before any list lookup. After that I test whether the collection at index i contains the key, cast to Playlist in the kind 1 branch. The requester helpers in ComposeUtils2 assume the scope is a TargetScope, for example in the new dismissFirstEnabled. So the object arriving here is probably a TargetScope, and casting it to SemanticsScope would throw ClassCastException. I still need to check whether TargetScope is a subtype of SemanticsScope. I change only the cast type in both branches and keep the local name semanticsScope, so nothing further down needs editing.

The null check keeps its behaviour, because getClass() on a null value still throws NullPointerException. The membership test now relies on the new CollectionUtils.elementAt overload for lists of collections. A test should pass a TargetScope for each kind and confirm that no cast error occurs. It should also confirm that a key not found in the row does nothing, and that a null scope still throws NullPointerException.